When a list request fails or times out, the screen overwrites the current tab's cached list with the error message text. The last good list is lost, so offline viewing shows nothing. A failed or timed-out load should leave the previously cached list untouched.

In the response handler, the success branch writes the list to DataCache. The failure branch (code 2) and the timeout branch (code 3) also write result.toString() under "stjclist3" or "stjclist4", chosen by menuView.selectedIndex. The existing comment says the offline reader later treats a short cached string as having no data. So one failed refresh replaces good data with a message, and a message long enough to pass that length check probably fails to parse instead. Other option: keep writing and make the reader smarter. That still throws away the last good list, so the fix is to stop writing in both branches. The failure and overtime reminders stay as they are for refresh and load-more.

The same pattern appears in WstjcJSActivity, WstjcSGActivity, WwmaqsgActivity, GqjhActivity and WtlbActivity, so I apply the same fix there and update the comments that describe the old overwrite. A test should check that after a good load followed by a failure or timeout on either tab, the cache still holds the earlier list and the reminder still shows the message.